When the Sendgrid link handler resolves a redirect by reading the Location header, the HTTP connection it opens is never released. This holds whether the lookup succeeds or fails. Repeated link opens can leak sockets and resources. The connection should always be cleaned up once the lookup is finished.

In case 12 of TaskRunnable's switch, the code opens an HttpURLConnection to the intent's data string. It turns off instance redirect following and reads the Location header of the first response. If anything throws, including a missing header, the catch calls sendgridActivity.finish() and returns. Nothing ever calls disconnect(). The connection is declared inside the try block, so nothing outside the try could reach it anyway. On every path, success or exception, the underlying connection is left open.

I'll hoist the variable above the try and initialize it to null. Then I'll add a finally block that disconnects when it is non-null. A finally covers the success path, the early return in the catch, and the cases where openConnection itself or the URL constructor throws and leaves the variable null, which is why the null check is needed. A test should confirm that disconnect runs on both a normal redirect and a response without a Location header.